The conversion parameters are misnamed. Tempo, pitch and rate go into fields called startTime, endTime and volume. The task's flag is called "alarm mode" when it really means the custom-save path. A comment has to explain the mismatch. Readers are easily misled, so the names should say what the values are.

Right now MainActivity puts tempo, pitch and rate into ConvertParams.startTime, endTime and volume. A comment says they arrive in that order. ConvertTask.doInBackground hands those three fields to SoundStretchLoader.process in the same order, so the behaviour is correct, but the names are wrong. The flag set through setAlarmMode(isCustom) decides whether the output goes to customChangedMp3Name and whether OptionDialog opens afterwards. That is custom mode, not alarm mode. I rename the fields to tempo, pitch and rate, and the flag and setter to customMode and setCustomMode. This is better than only adding more comments, because the code then explains itself and the caller's comment can go.

This is a pure rename. The argument order passed to process and the branching in doInBackground and onPostExecute must stay exactly the same. ConvertParams, ConvertTask and this call site all change together, including the ConvertParams class comment. Any other users of the old names still need to be checked. A test should confirm that tempo, pitch and rate still reach process in that order, and that custom mode still writes customChangedMp3Name and opens the dialog.